The library's names mislead. The list of selectable background images is called "theme files", even though it has nothing to do with color themes. Several other fields have vague names too, such as entries, tag, loaded and videoSelection. Rename them so each name says what the field holds and callers read correctly. Behaviour must not change.

SmartBackgroundActivity fills its picker from appManager.loadThemeFiles and getThemeFiles, and it calls clearThemeSelection before checking the tapped item and storing it through Prefs.setBackground. The data is the list of background images, which Prefs stores as "background". The library also holds a separate themes list of EqualizerState, so a reader can easily mix up "theme files" with the color themes. The fix is to rename the field and its accessors to backgroundFiles, loadBackgroundFiles, getBackgroundFiles and clearBackgroundSelection. I will do it as a pure rename, not by merging with the themes list or adding wrappers, so the logic stays exactly as it is.

While touching the library, I also plan to rename entries to videoAlbums, videoSelection to videoQueue, tag to openedGroup and loaded to mainScreenOpen. Those last two names are my best guess at their meaning, and I still need to check them against every use. Every caller has to move together: the splash, fragment, theme and preview activities and the video fragments. The clear and saveTheme comments need the same update. No test should change. A compile passes only if no old name remains. It is worth a manual check that the picker still marks the stored background and that the video player still gets its queue.